Tapping Reset on the face look screen wipes out the funny face the user saved in the studio, even though that face is made elsewhere and is not one of this screen's settings. Reset should restore this screen's own look choices to their defaults and leave the saved studio face in place.

Right now the reset chip clears the selected sticker with setSelectedSticker(-1) and then saves FaceLook.DEFAULT outright. FaceLook apparently also carries funnyPath, which points at the funny face saved from the studio. Saving the bare default therefore sets funnyPath to whatever the default holds, probably nothing. That quietly discards work the user did on another screen. The fix is to save the default with the current look's funnyPath copied over, so that only the fields this screen owns get reset.

I prefer this over a separate reset path that lists each field, because copying from DEFAULT picks up any field added later. The cost is that funnyPath must stay an explicit exception. I'll extend the comment so the reason for carrying it over is clear. Other callers that write FaceLook.DEFAULT may need the same check. A test should set a look with a funnyPath and a non-default decor, trigger reset, and assert that decor is back to default while funnyPath is unchanged.